The weight-goal registration view model no longer fits the rest of the app. It imports WeightGoal from the dietreport settings package instead of the dietreport package. It compares the password and its repeat through a Kotlin standard-library helper. It fetches its error texts through FDDB.getFormattedString. It also carries imports it should not depend on.

I want it to compile against the current dietreport layout and the app's current string accessor, with no Kotlin runtime helpers. Every validation rule, error message and focus target must behave exactly as today.

Today the submit handler validates the form in a fixed order. It checks that the mail is present and matches the pattern, then that the username is present and 3 to 32 characters long, then that the password is present and 8 to 40 characters long. Finally it checks that the password equals the repeat. Each failure writes a message into the matching error LiveData, moves focusedFieldLive to that field's id and returns early. Only when everything passes is focus cleared and navigation to the weight-goal fragment started. The messages are all resolved through FDDB.getFormattedString. The repeat check goes through StringsKt.equals with ignoreCase false.

The work here is a dependency cleanup, not a change in behaviour. The WeightGoal import points into the settings subpackage, but this file needs the type from the dietreport package. The Kotlin registration view model still imports it from settings, so I need to confirm which package really holds the type this class uses before settling the import. The Intrinsics, LiveData, MutableLiveData and StringsKt imports pull in libraries this class should not lean on.

MutableLiveData is still used as a field and local type throughout the file, so dropping its import only works if that name resolves some other way, for example from the same package. That needs a look before I trust the build.

For the string lookups I am switching every call to FDDB.getString2 rather than keeping getFormattedString. None of these messages take format arguments, so a plain lookup is the honest call. The Kotlin sibling uses FddbApp.getLocalizedString, and I could align with that. But this class already talks to FDDB, and staying on that facade keeps its import surface small. I still need to confirm that getString2 returns the same resolved text for a resource id, with no extra formatting pass. That check matters most for any message containing a percent sign.

For the repeat comparison, StringsKt.equals with false is a case-sensitive equality that tolerates a null second argument. The replacement, StringUtils.isEqual(a, b, false), must keep both properties. The third argument has to mean "do not ignore case". A null passwordRepeatLive value must yield false rather than throw, so that the flow falls through to the not-matching error at the end as the comment promises. The passwordValue null guard ahead of the call stays, so only the second argument can be null. I should read StringUtils.isEqual to be sure its flag has the same polarity. An inverted meaning would silently accept "Secret123" against "secret123".

A test should pin down the order of checks and the focused id for each failure. It should also pin the boundaries: usernames of 2, 3, 32 and 33 characters, and passwords of 7, 8, 40 and 41 characters. Other cases to cover are a repeat that differs only in case, which must still fail with registration_error_password_not_matching and focus et_password_repeat; a null repeat, which must fail the same way; and a fully valid form, which must clear focus and not set any error. Checking the exact message for each resource id will catch any difference between the two string accessors.